The account security screen refers to the Gson JSON type by the unclear name u789. That class doesn't exist in Gson, so the screen doesn't compile. Both the login-password update and the trade-password flow should go back to using Gson's real JSON element type. Then the screen builds again and still shows its success toast and closes once the server accepts the change.

Right now AccountSecurityActivity imports com.google.gson.u789. It uses that type as the generic argument of BaseSubscriber, and as the payload parameter of onSuccess, in two places: the updateLoginPwd call and the fetchDetailJson call. Gson has no such class, so the file can't resolve it. The same unclear name appears in other screens that talk to LotteryApi, such as the discount list and home screens. So this is a project-wide naming problem and not something local to this file. In both subscribers the callback never reads cheJson. It only hides progress (in the login-password path), shows a toast and finishes. So I only need to fix the type, and no parsing logic changes. The right replacement is com.google.gson.JsonElement. It's the general JSON tree type, and probably what these LotteryApi endpoints emit, since the discount screens call toString() on the same payload.

I'm keeping the onSuccess override name. That means BaseSubscriber has to expose onSuccess(long, T), which the other screens are also moving to. I should still confirm that updateLoginPwd and fetchDetailJson really return a Flowable of JsonElement, so the generic matches. A build of this screen is the main check. Beyond that, a test should pin that a successful response shows the toast and finishes the activity.